The RMI server socket factory currently turns on every cipher suite the TLS provider supports, including ones the provider leaves off by default. The handshake should offer only the provider's default cipher suites, so servers follow the runtime's normal TLS configuration.

Right now, after setting the enabled protocols from the `cwms.servers.rmi.socket.protocols` property, the code calls `setEnabledCipherSuites` with `serverSocket.getSupportedCipherSuites()`. The comment says only the protocol list limits the handshake. The supported list is broader than the default list, so suites the provider deliberately leaves out become negotiable. I want the enabled set to be `_serverSocketFactory.getDefaultCipherSuites()` instead, and I'll update the comment to say that the default suites and the protocol list together limit the handshake.

I could drop the call and rely on whatever a new socket enables. Keeping the explicit call makes the intent obvious and independent of provider behaviour, so I prefer it. I could also add a property like the protocol one, but that isn't needed yet. Client authentication stays required. The default list may include suites that don't apply to the configured protocols, but the handshake simply won't pick those. Clients that relied on a non-default suite will probably fail to connect, so that is worth checking. A test should assert that the created socket's enabled suites match the factory's defaults and include nothing else.